The receipt submit action in the WMS scan flow no longer matches the receipt item model, whose fields were renamed along with the other WMS item, kit, inventory, picking and replenishment models. It must read the item's expected quantity, product id and product SKU under their current names, so the screen builds and submits movements and searches exactly as before.

Today the quantity branch parses the input after turning commas into dots. If the parse gives null, it falls back to receiptItem.quantity, then calls addMovement with the item id. The other branch puts receiptItem.referenceId into state and starts a SearchLoader keyed on receiptItem.code. The receipt model now exposes expectedQuantity, receivedQuantity and rejectedQuantity, as availableQuantity in the operation screen already uses, plus productId and productSku. So the old names are stale and the three reads need retargeting.

I map quantity to expectedQuantity, referenceId to productId and code to productSku, keeping the logic as it is. I could switch the fallback to availableQuantity, which subtracts received and rejected amounts. That would change what a blank submit records, so I leave it out of a rename. productId can still be null, and state still takes it before the search starts. Other files using ReceiptItemUi probably need the same care.

A test should check three things. A blank or unparsable input submits expectedQuantity. An input of "2,5" submits 2.5. The default branch sets state to productId, even when it is null, and searches by productSku.